Several places open SharedPreferences with a bare literal 0 for the mode argument. This makes the intent hard to read at a glance. The calls should state the private mode explicitly, so readers see what access is meant. Runtime behaviour must stay the same.

In InstallReferrerListener, after logging the app_install_referrer event, the code opens the "app_default" preferences through getApplicationContext().getSharedPreferences with the literal 0. Other call sites work the same way: the "settings" provider, the "ad_block_settings" provider and the clipboard check reading "clip_board_sp". One spot even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number does not explain itself. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It is the plain choice over a new helper or a local constant. Context is already in scope here, so no new import is needed. Other files may need android.content.Context imported.

The surrounding checkExpressionValueIsNotNull message already says Context.MODE_PRIVATE, so it stays as it is. The other files need the same replacement. While in them, I drop dead locals, redundant casts and unused imports, and the comment that is now pointless. No behaviour test is needed. A build should confirm everything compiles, and reading and writing the same preference files should still work.